The performance report screen shows duplicate rows. When the fragment resumes without its view being recreated, the report request runs again, and the rows from the new response are added on top of the rows already displayed. The report should show exactly what the latest response contains. Separately, a failed request that finishes after the fragment has left its activity should not crash the app.

Right now the success callback for the performance report appends one Address3 per entry of the "data" array to displayedRecords. The existing comment says that list is cleared only in onCreateView(), so a resume that re-sends the request without rebuilding the view adds every row a second time. The size check that decides whether to hide the progress and error layouts also runs against that accumulated list, so earlier rows count toward it. My fix is to clear displayedRecords inside onResponse, after getJSONArray("data") succeeds and before the loop. Clearing before the request is sent would blank the list while the call is in flight and would also wipe it if the call fails. Clearing after the array is read means a response missing "data" leaves the previous rows alone. Because the loop can still throw a JSONException partway, rows added before the failure remain and the spinner stays visible. That is existing behaviour, and I am not changing it here. I will update the two comments to describe the replace-instead-of-append behaviour.

In onError, getActivity() can be null if the fragment has been detached when Volley calls back, and casting then calling handleVolleyError would crash. I will guard that call with a null check. A test should trigger the request twice on the same view and confirm that the row count equals the length of the second response, and it should deliver an error after detach without crashing.